Several Robolectric tests each carry their own private copy of the same polling loop: idle the main looper, sync the navigation stack, check a condition, sleep, then retry up to a bound. These copies drift apart and clutter the tests. They should share one helper so that waiting for real-thread work behaves the same everywhere.

DeepLinkHelperTest has a private stackAfter. It runs up to 200 rounds of ShadowLooper.idleMainLooper for 50 ms, then NavigationStackTracker.syncStack, then a check of done against currentStack, then a 20 ms sleep. After that it returns the current stack. MainActivityStartTest holds an identical copy. TopicDetailScreenTest has a near twin, waitFor, that runs 300 rounds. The WebSocket test embeds its own server. I'm moving the loop into the shared testing package. A general awaitUntil takes tries and stepMs, defaults to 300 tries, and returns whether the condition held. stackAfter then becomes a thin wrapper over it with 200 tries that syncs the stack inside the condition and still returns currentStack. Callers keep the same signature, so this test only swaps its imports.

The edge case is the ordering. The old loop synced the stack before checking done, and the wrapper has to keep that order, otherwise a stale stack could be read. When the bound runs out, stackAfter still returns the stack instead of throwing. The assertEquals in the test then reports the actual stack, which is the useful failure message. With the helper shared, the now-unused ShadowLooper and NavigationStackTracker imports come out here. TimeUnit probably still needs a look.